Opening a postomat from the online order details screen fails to reach the result screen. The details screen is added to the tab's stack by hand, not hosted by a navigation graph, so navigating to the success or failure screen breaks. Both outcomes should open their result screen for the order.

Right now both callbacks passed to viewModel.openPostomat call findNavController().navigate with the actions from PostmateOrderDetailsFragment to the success and failure fragments. The old comment already assumes the details screen is shown through the navigation graph. It isn't: the fragment is added to the tab's stack by hand. So findNavController probably finds no controller, or one whose current destination doesn't own those actions, and the call fails.

I will open the result screens the same way the details screen itself is opened. I'll use addFragment with PostmateOpenSuccessFragment.newInstance(order) and PostmateOpenFailureFragment.newInstance(order). This passes the order along, which the graph actions never carried. If those newInstance factories don't exist yet, I'll add them, and order may be null here, so they need to accept a nullable order. After that the findNavController import has no users and can go. The graph actions may become unused, which is worth checking. A test should confirm that each callback puts the matching result fragment, holding the order, on the tab stack.